On the home fragment's paged lists, pulling up to load more after the last page shows the "暂无更多数据哟!" toast, which is correct. The page counter has already moved forward, though. Every further pull then asks for a page beyond that one, so if the server later has new items, the list skips them or fetches the wrong page. This happens for all the data types the fragment handles. When a load-more request comes back empty, the page position should stay on the last page that actually returned data. Later load-more attempts should then retry the right page.

In the response handler, each dataType branch from "1" to "7" checks whether jsonArray has items. If it is empty and currentPage is 0, the branch shows layNoData. Otherwise it shows the "暂无更多数据哟!" toast and leaves the items that are already loaded where they are. Nothing in the empty case touches currentPage. The load-more path probably increments currentPage before it sends the request, so an empty result leaves the counter one step past the last page that had data. Each further pull then increments it again, and the gap keeps growing.

My fix is to decrement currentPage in the empty, non-first-page case, right next to the toast. Each branch uses a braceless else for that case, so I turn it into a block that holds both the decrement and the toast. I could instead move the increment until after a successful response. That would mean changing the request side, which I still need to check and which may be shared with refresh. The rollback stays local to the place where we learn the page was empty, and it matches the existing pattern of treating page 0 and later pages differently. I apply the same edit to all seven branches so they behave alike. Factoring the empty handling into one helper would be cleaner, but it is a bigger change than this fix needs.

Edge cases: currentPage == 0 still shows the no-data layout and is not decremented, so the counter can never go negative. I should check that the failure and exception paths do not also need a rollback. I should also check whether refresh resets currentPage to 0 on its own. If an increment happens somewhere other than right before the request, the decrement could undercount, so I need to confirm where the increment lives.

A test should load page 0 with data, then load more and get an empty array. It should assert that currentPage is back to its earlier value, that the toast appears, and that layNoData stays hidden. A second load-more should request the same page number again. Each dataType should be covered, or at least one of them plus a check that the others are the same.